The empty-state messages in the recent-calls search results ("No missed calls.", "No calls yet. Calls you take appear here.", and the message shown in the second case) should use the same muted caption style that the rest of the main screen now uses for its hint text. This keeps small explanatory text looking the same everywhere.

Today `SearchResultItems` renders its empty text through `CallQueueScreensKt.EmptyNotice`. The first branch picks between the missed-calls and all-calls wording by unboxing `state`. The second branch falls back to an empty string when it has no message. The other main-screen composables are being consolidated: `CallScreen` now uses `StatusCard` and `Caption` instead of `statusBanner` and `bannerHint`. `Caption` is a muted 13 text with side padding. Because all small helper text is moving onto `Caption`, these two call sites should move too rather than keep a separate empty-notice composable. The arguments stay the same: text, composer, and a changed mask of 0.

An empty message still goes through `Caption`, which probably takes up a padded row with no visible text. I keep that behaviour. I should check whether any other callers of `EmptyNotice` remain before I drop it. A UI test should confirm that both empty messages still appear with the expected wording when the list is empty.